The film-maker check-task screen and the voucher search screen both show a task's pictures in a GalleryView through SearchVoucherAdapter. That adapter is not the one the app should use for these picture grids. Both screens should use the same adapter the rest of the film picture lists use, so the grids look and behave the same everywhere.

In FilmMakerCheckTaskActivity, when pictureDetails is non-empty, the code hides mLlNoImg, shows the GalleryView gv, and builds a SearchVoucherAdapter from pictureDetails and the activity. SearchVoucherActivity does the same. I want both to use WaitFilmUnfinishAdapter from com.raldaren.film.adapter. Its constructor takes the same (pictureDetails, this) pair, so the fix is an import swap and a constructor swap in each activity. The empty-picture branch and the PhotoActivity/GalleryView wiring stay as they are.

I'm not rewriting SearchVoucherAdapter to match, because that would leave two near-identical adapters to keep in sync. Some other changes in this batch still need a look, probably to do with whether SearchVoucherAdapter is still used anywhere or can be dropped. I also need to confirm that WaitFilmUnfinishAdapter's item layout and click behaviour fit these screens. A test should open each activity with pictures present and check that gv is visible, holds a WaitFilmUnfinishAdapter, and shows one item per PictureDetails. It should also check that with no pictures, mLlNoImg still appears.